In MMobLink, the stored link payload read from the "params" preference is held in a local variable named `te`, in both the replay path and `jsmethod_getUrlParams`. The name says nothing about what the value is. Anyone reading how the payload is replayed into `onUrlClicked` or returned to JavaScript has to trace where it comes from. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Two places read the string stored under the "params" key from the default SharedPreferences, and both call it `te`. The first checks it with `TextUtils.isEmpty`, logs, and, when `mWMMobLink` is non-null, splices it into the script passed to `execScript` as the argument of `onUrlClicked`. The second, `jsmethod_getUrlParams`, either wraps it in a `JSONObject` or answers `{"status":0}` when it is empty. The surrounding comments already call this value "the payload" and "the stored link payload", so `payload` is the obvious name. It ties the variable to the comments and to the wording around EasDelegate without adding anything new.

This is a rename of two method-local variables and nothing else. The preference key, the empty check, the script string that gets built, the JSON fallback and the exception handling stay as they are. Because the variables are local, nothing outside these methods can refer to them, so no other file needs to change. I only need to make sure every use inside each method is renamed: the `isEmpty` check, the `execScript` concatenation, and both the condition and the value in the ternary. A missed use would fail to compile rather than quietly change behaviour. No new test is needed. If tests already cover the replay or `getUrlParams`, they should pass unchanged, since the observable output is identical.